The thumbnail (outline) view of the diagram editor draws its overview with a project-specific scrollable thumbnail figure. The standard Draw2D `ScrollableThumbnail` already does this job. The view should use the standard Draw2D component, so the project no longer has to keep its own copy in step with the framework. The thumbnail should look and behave the same as it does now.

Today `ThumbnailViewPage` gets the `GraphicalViewer` from the editor and casts its root edit part to `ScalableFreeformRootEditPart`. It builds a `CScrollableThumbnail` on the root's `Viewport` figure, gives it a one-pixel `LineBorder`, sets its source to the "Printable Layers" layer, and hands it to the `LightweightSystem`. `CScrollableThumbnail` is our own class, and it probably repeats what `org.eclipse.draw2d.parts.ScrollableThumbnail` already provides. I'll switch the field type and the constructor call to the Draw2D class and add its import. Border, source and contents setup stay the same.

Before I delete the custom class, I need to check what it overrides. If it fixes something the stock class lacks, such as repaint, cleanup on dispose, or selector behaviour, dropping it would bring that bug back. I also need to find every other place that refers to `CScrollableThumbnail`, then remove the class or leave it unused. The page's dispose path probably calls `thumbnail.deactivate()`, which the Draw2D class also has, so that should still compile. A manual test should confirm that the thumbnail shows the printable layers, that dragging the selector scrolls the editor viewport, and that closing the view frees the figure cleanly.